The Robolectric tests hard-code the server endpoint paths as string literals. RepaymentPlanTest keeps its own copy of the repayment-plan path, and other tests keep their own literals for the login, account, product-list, contract and creditor-detail endpoints. If the app's endpoint definitions change, these copies can drift without anyone noticing. A test could then keep waiting on a path the app no longer calls, or keep passing against a stale one. The tests should refer to the same endpoint definitions the app uses, so that a single source governs which paths they wait on and inspect.

Today RepaymentPlanTest declares a private REPAYMENT_PLAN string holding the repayment-plan path. It uses that string two ways: to wait for a call count and to read the last call's "type" parameter, which checks that the plan screen sends "1" and the history screen sends "0". Nothing ties that literal to the path the app actually requests. The only link is that someone typed the same characters twice.

The app already keeps its endpoint paths in com.daldetro.sp2p.common.Constants. The sibling tests show the matching names: API_REPAYMENTPLAN, NOAPI_FLASHLIST, NOAPI_QNBLIST, API_CHECKOUT_PROTOCOL, API_CREDITORDETAILS, NOAPI_DOLOGIN, API_QUERY_ACCOUNT and NOAPI_SPLASH_SCREEN. I'd rather point the tests at those constants than keep a test-side catalogue of paths. A shared test class holding the literals would still be a second copy that could drift. Using Constants means the test waits on exactly what the activity requests. If a path is renamed, both sides follow, and if a constant disappears, the test stops compiling instead of quietly hanging in waitForCalls.

One trade-off is worth stating. With the literal, the test also pinned the exact path text. With the constant, it no longer notices if the constant's value itself changes. I accept that, because the stub server probably registers its handlers by path, and a wrong path would still show up as a missing or unhandled call. That registration still needs a look to confirm it uses the same values.

In this file the work is mechanical. I import Constants, drop the REPAYMENT_PLAN field, and replace every use in both tests: the plan-then-history flow and the history-then-plan flow. The call-count expectations of 1 and 2 and the "type" assertions stay as they are, because the requests themselves don't change. The same treatment applies across the other test classes. ProductionListTest drops FLASH and QNB. ContractTest drops CHECK and its inline creditor-detail literals. InvestmentDetailsTest replaces its inline loan paths. HttpsRequestTest drops its three path fields, and its local logIn helper gives way to a shared logIn(loginScreen(), …) and openTab helper, which probably live in the common base test class and need checking there. Other test files probably hold the same kind of literals and should be swept too.

What the tests should keep pinning down is unchanged. The plan screen requests the repayment plan with type "1". Opening history from the title-bar button issues a second request with type "0". Each screen's totals and month headers come from that response. Nothing new needs asserting. The change only moves the tests from a copy of the app's paths to the app's own definitions.